The action subclasses of ActionBaseShort don't agree on naming. They use different names for the short they read first (id, shortValue, baseValue, unitId) and for the overridden effect hook (execute, applyAction, apply). GridFillLayer should use the shared base-class names so it compiles and behaves like the others.

GridFillLayer's read() puts the leading short into id. Its override is execute(owner, target), which gets the map through owner.getTileMap(). The sibling actions are moving to one contract: the leading short goes into actionId, and the effect hook is applyEffect(source, target). So once the base class settles on those names, GridFillLayer's @Override no longer matches and id probably no longer exists. On the map side, the code is switching to owner.getBattleFieldData(), which probably returns the TileMap now. I should confirm that return type before relying on getTileWidth and getTileHeight.

I'm renaming only, not adding an alias in the base class. An alias would keep the split names alive. The grid conversion from target.getPosX and getPosY stays exactly as it is. A test should deserialize a GridFillLayer and check that actionId holds the first short and that useSourceArray is read right after it. It should also check that running the action reaches applyEffect and fills from the same grid offset as before.